ThemeManager resolves a view's theme resource id through a standalone attribute array, ViewStyleables.ATTRS, imported from a bare `res` package. That array is not the library's own generated styleable. Resolution should read the library's declared ThemableView styleable, so the lookup follows the library's real resource definitions and builds against the project's actual resources.

Today resolveResourceId calls context.obtainStyledAttributes with the attribute set, ViewStyleables.ATTRS, styleAttr and styleRes. It then reads index 0 with getResourceId(0, 0). The array comes from a `res` package that sits outside the library namespace. The same kind of clean-up is going on elsewhere, where bare packages like `modules` and `moduleinstall` are being replaced with the real library classes. So the fix here is to point at the generated resources in com.rey.material.R and pass R.styleable.ThemableView instead.

I could keep a hand-kept int array, but that can drift from the declared styleable. The generated one tracks the XML definition. The risk is index 0: getResourceId(0, 0) assumes the theme attribute is the first entry of ThemableView. I still need to check that in the styleable declaration. I should also check whether anything else imports ViewStyleables. A test should inflate a view with a theme attribute set, directly and through a style, and assert that resolveResourceId returns that resource id. With no attribute set, it should return 0.